The coroutine lambdas and collectors in the app return a unit value from several different homegrown `UnitValue` classes rather than Kotlin's real `kotlin.Unit`. They should all return the standard Kotlin unit, so that the coroutine and Function2 machinery receive the value the Kotlin runtime expects.

Right now `UpdateAndReviewHandler` returns `UnitValue.INSTANCE` from `core.UnitValue` on both of its exit paths: the review branch that launches `ReviewCompletedJob`, and the fall-through at the end. The suspend lambdas nearby do the same. `RestartAfterUpdateJob`, `ReviewCompletedJob` and `DestinationChangedJob` use `core.UnitValue`. ListCollector and ButtonVisibilityCollector use `values.UnitValue`, and the dhikr suspend classes use `ktunit.UnitValue`. So there are three separate placeholder singletons. Each `invoke` passes one into `invokeSuspend` and returns one. Kotlin callers and the coroutine runtime probably compare against or expect `kotlin.Unit`, so these values are likely wrong, and three competing types adds confusion.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in each of these classes. I am not unifying on one of the local classes, because the surrounding code already depends on `kotlin.coroutines` and `SuspendLambda`, which use the real Unit. In files that keep a typed local, such as `ListCollector` and `ButtonVisibilityCollector`, the local's type changes to `Unit` too. Other files also need the same treatment. After that, I will probably check whether the old `UnitValue` classes are still referenced anywhere. A test should assert that the `invoke` result is `kotlin.Unit.INSTANCE`.